The Elasticsearch naming prefixes ("alias-", "policy-", "template-", "index-") and the config file names are hardcoded as string literals in several places. If the prefixes ever change or drift between the search client and the index setup code, queries will hit the wrong alias. They should be defined once and shared.

Right now the ElasticSearch constructors, both the real one and the one that takes a mocked ElasticsearchClient, build the search target by concatenating the literal "alias-" with the tenant's configured index. ElasticHelper creates the alias with its own "alias-" + indexId literal. It also repeats "policy-", "template-" and "index-" for the ILM policy, the index template and the index pattern, and the mapping.json, settings.json and policy.json file names. Nothing ties the string used for reading to the one used for creating, so a typo or a later rename in one spot would silently break search for a tenant.

I'll point both constructors at PerforceAlias.ALIAS_PREFIX. The helper uses the same constant, plus the IndexHelper and DefaultIndex constants for the other prefixes and file names. Each constant must keep its current literal value so existing clusters still resolve. A test should check that the index computed in the mocked-client constructor equals the alias name that index setup creates for the same index id.